The B2B tests repeat the same setup and list-reading steps word for word. The two company-contact tests each seed company 21 (青松贸易) with its contact 周明, build the detail screen and wait for it to settle. Several tests also read the visible rows of a ListView by populating it and joining the texts of its children. A fix to any of these steps has to be made in every copy, and the copies can drift apart without anyone noticing. The tests should share this setup and row reading so that each test reads as the behaviour it checks. Every assertion should stay the same.

Today the test that opens the risk list builds `DangerActivity`, calls `shadowOf(rows).populateItems()`, then walks `rows.getChildCount()` children and appends `texts(...)` of each into a StringBuilder before checking for "可能存在风险事件" and "未上传合同". The two G7 contact tests, `companyDetailListsItsContacts` and `companyContactsStayListedWhenTheScreenIsRecreated`, repeat that row-reading loop on `lv_contact`. Before it they also repeat an identical block. It puts one company and one contact into `backend`, builds an Intent carrying `Consts.companyIdKey` 21L and `Consts.statusKey` false, sets up `B2bCompanyDetailActivity`, and idles for 1000 ms.

The real difference between the two contact tests is small. The first takes the activity, switches the `vp_company` ViewPager to item 1, and idles for 1500 ms. The second recreates the controller before idling for 1500 ms. So I want the shared setup to return the `ActivityController`, not the activity. That way the first test calls `get()` and the second calls `recreate().get()`. If the setup returned the activity, the recreate test would have nothing to recreate, or I would need two setup helpers. The idle of 1000 ms stays inside the helper, because both tests run it before they diverge. I'll call it `companyWithAContact` and document which company and contact it creates, because the assertions on 周明 and 艾达 depend on that data.

For reading rows, I'll write a static `rowTexts(ListView)` that populates the items and returns the joined string. It sits next to the existing `texts(View)` helper, which it calls. It returns a String, not the builder, so the call sites become plain `shown.contains(...)`. The recreate test passes `shown` as the failure message, as it did before, so its diagnostics don't change.

I considered going further, for example folding the ViewPager switch or the trailing idle into the helper. Both differ per test: only one test switches tabs, and the timing around `recreate()` matters. So I'll leave those steps in the tests where they are visible. I'll also leave the other helpers in this file alone, such as the one that finds a child containing some text, since they are not duplicated.

There are a few edge cases to watch. `rowTexts` must keep calling `populateItems()` before reading `getChildCount()`, otherwise a Robolectric ListView may report no children. The helper must also keep the exact order of setup, idle and return, so that the recreate test still recreates after the first load has settled. It must not recreate before the load. The helper throws Exception, as the tests already do, so the signatures stay compatible.

No production code changes, and I'm not adding any new assertions. The checks to pin down are the ones already there. The risk list shows both warning texts. The contact tab lists 周明 and not 艾达. 周明 is still listed after recreation. If all three tests pass unchanged after the refactor, the shared setup and row reading match the old inline code.